The runner's tests cover only the benchmark path. Several behaviours users rely on have no test. A file with a syntax error should end in the V065 "Unable to start the analysis" message. Warnings listed in a file passed with --suppress-base should disappear from the next report. A project described by a JSON project file and run with -t json should be read and analysed. A cancelAnalyze file under .PVS-Studio should stop a running analysis as cancelled. Each path needs a test so a regression shows up before users hit it.

Today the test class has one private helper that takes a ProjectEvaluator and command-line arguments. It populates an AnalyzerConfig from picocli, merges it, creates the project directory, evaluates the project, hands it to a new AnalyzerRunner built with mProgress, and returns the runner. The only caller passes a BasicProjectEvaluator. That is enough for the benchmark test. It is not enough for the cases I want to add, because the helper never exposes the Project itself.

For the JSON project case I want to check that evaluation found the right modules before I check the report. So I am splitting the helper in two. One half builds a Project from an evaluator and arguments. The other half runs a given Project. A third overload takes only arguments and uses BasicProjectEvaluator, since almost every test wants that, and the benchmark test moves to it. I prefer this to adding a callback or a flag to the old helper: the test can hold the project between the two steps and assert on it directly.

The syntax error test writes a class with "int x = ;" and expects the report to be exactly the V065 line naming the module. The module name is the temp directory's file name. This pins the exact message and also shows that a broken file produces that one line. The suppress-base test reuses the same broken file, because it reliably yields at least one warning. On the first run I assert that warnings exist. Then I build a SuppressBase from them the way --convert toSuppress would, wrapping each warning in SuppressedWarning. I write it as JSON to the path already given with --suppress-base and run again with the same arguments, expecting an empty report. The first run also points at that path before the file exists. The runner probably tolerates a missing suppress file, but I need to confirm that when I run the test.

For the JSON project I write a class into a core directory. I describe one module named "core" with that source root and the library jar, and write it under JsonProject.FILENAME. I then evaluate with JsonEvaluator and "-t json". I assert the module names are exactly ["core"], and that running the project gives an empty report, meaning no V065. I should double-check the argument order of the JsonModule constructor against its definition.

Cancellation is the delicate case, because timing matters. I override progressModule in a StdOutProgress subclass. While the progress object is not cancelled, it deletes and recreates the cancelAnalyze file, then sleeps 200 ms, for at most 100 rounds. That way the checker sees the file whenever it polls, and the loop cannot run forever. Cancelling interrupts the run's thread, which here is the test thread. So the sleep can throw InterruptedException, and I swallow it together with IOException. The test asserts that running throws AnalysisCancelledException and that mProgress reports cancelled.

One edge case matters for the rest of the suite. The interrupt flag would stay set on the JUnit thread and could break whichever test runs next. I clear it with Thread.interrupted() right after the assertion. The new tests also need imports for JsonModule, JsonProject, JsonEvaluator, Module and SuppressBase, plus assertFalse and assertThrows.